The share dialog, and many presenters and activities, call RxJava schedulers and the DialogPlus dialog through unclear single-letter methods such as `Schedulers.d()`, `mDialogPlus.d()` and `mDialogPlus.h()`. Their intent is hard to read and probably does not match what the libraries offer. These call sites should state their intent plainly: background work for network calls, and showing or dismissing the dialog.

In this dialog, the copy-share path fires `shareTrack` as fire-and-forget on `Schedulers.d()`. The cancel button and the item-click handler both close the dialog with `mDialogPlus.d()`, and the setup method ends with `mDialogPlus.h()`. From context, these mean background scheduling for a network request, dismiss and show. The names say none of that, and they probably don't resolve against the libraries' public API. I'll use `Schedulers.io()`, because `shareTrack` is I/O-bound. The computation scheduler is the wrong fit for blocking network work. For the dialog I'll use `dismiss()` and `show()`. In the item-click path, `isClick = true` has to stay before the dismiss, because the dismiss listener reads it to skip the cancel report.

The same scheduler cleanup is needed across the codebase. That covers the login, ticket, passenger, pay, coupon, favorite, message, station and address presenters, `WalletActivity`, `ElecDesignDetailActivity`, `SocialShare`, `PushClient`, and the timer in `CustomDialogActivity`, which also needs `AndroidSchedulers.mainThread()`. Other odd calls such as `PausedHandlerScheduler.l` and `mLifecycleProvider.c` still need a look separately. A test should pin down four things: cancel dismisses the dialog, an item click dismisses it without a cancel report, setup shows it, and `shareTrack` runs off the main thread.